Under Robolectric, the main screen test cannot check that the address database ends up where it would on a device. The app's databases folder at the device path does not exist in the test environment. Tests need that folder in place before the activity starts.

TestSupport already gives tests helpers to start the backend server, sign a user in through AccountManager's shared preferences, and pump the main looper until a condition holds. The new MainActivity test asserts that a file named AddressDatabase.dbName exists under AddressDatabase.dbDirectory after setup. The comment I'm writing says AddressDatabase opens its file at the device path, "/data/data/<package>/databases". Under Robolectric nothing creates that folder, so I expect opening the database there to fail. I should still confirm that against AddressDatabase itself.

I'll add a small static helper that builds the path from RuntimeEnvironment.getApplication().getPackageName() and calls mkdirs(). That is harmless if the folder already exists. I'm keeping AddressDatabase's hard-coded path as it is, because this is test setup, not a production change. The MainActivity test calls the helper before signIn and before building the activity. The file-existence assertion is what pins the behaviour down.